The daily reminder test walks through the notification settings screen but never checks how that screen presents the channels. The test should confirm that the channel rows are labelled "Chat alert" and "Notification alert", and that the explanatory note "These alerts apply to all your chats and groups." appears. That way a regression in those labels or that note is caught.

Today the test opens the notifications activity from the settings screen and grabs the decor view. It then goes straight to the RecyclerView, scrolling to the last item until a "Daily reminder" text shows up, and clicks it once it is enabled. Nothing asserts what the channel rows above it say. The test would still pass if those rows were mislabelled or the note were missing.

Before scrolling, I'll wait with AppDriver.waitUntil until ChatFixture.text finds both "Chat alert" and "Notification alert". They sit at the top, so they should be visible before any scroll. Using a wait rather than a plain assert tolerates the list populating asynchronously. After the scroll reaches the reminder, I'll assertNotNull on the explanatory note. I check it there because it probably sits near the bottom, and its exact position still needs a look. That ordering means the checks rely on the rows each wait has already made visible.